The policy runtime currently refuses everything. Every authorization and token request evaluation comes back denied whatever the policy says, and `isSessionValid` always answers "not valid" with an empty result context. Callers therefore cannot tell a missing session from an expired one, and nothing reaches the response. The runtime should honour the matched policy's conditions and rules, and it should report which conditions drove the outcome. Session checks should accept a session passed in the request or found by id. They should reject missing, expired or over-idle sessions and give a reason, so that access control actually works.

Right now `evaluate` ignores the `Match` it receives and returns a denying `AccessResult` around whatever result context the caller built. Every path that funnels into it, authorization and token issuance alike, denies no matter what the policy holds. `isSessionValid` is just as hollow. It returns false with a fresh empty map, so downstream code gets no reason and no domain name.

For `evaluate`, I want the matched policy's `getConditions()` and `getRules()` to run through `RulesEvaluator`. That evaluator works on an execution context map, so I have to set one up. It gets an `AccessResult` wrapping the caller's result context, the domain attributes under "AppDomainAttrs", and two empty lists for the success and failure eval conditions. After evaluation, the response code reads from the result context, not the execution context. So I copy back the two condition lists and "condtionOutcomeForResponse", each only when the evaluator left it there. That last key is spelled oddly. I keep it exactly as it is, because it has to match what the evaluator writes, and I should check that spelling in `RulesEvaluator`. Any `PolicyManagerException` from the evaluator becomes a `PolicyEvaluationException`. `ApplicationDomain.getAttributes()` also throws that checked exception, so a small static helper wraps it and both methods can share it.

For `isSessionValid`, the session can arrive in two forms. One is a `Session` object under "session". The other is a "session_id", which I resolve through `PolicyConfiguration.getConfig().getSessionManager().findSession`. When the lookup succeeds I put the session back into the access context, so later steps in the same request don't repeat it. A configuration failure surfaces as `PolicyEvaluationException`. If no session turns up, the result carries `AccessResultReason.SESSION_NOT_FOUND`. A non-null expiry instant that lies before now gives `SESSION_EXPIRED`. A null expiry counts as no hard expiry. The idle timeout is the remaining check. It depends on the domain that protects the resource, so I match the runtime resource against the authn policies. Then I record "application_domain" in the result context and let `RulesEvaluator.checkSessionValidity` decide, using the domain attributes. I hand it the same result context through the wrapped `AccessResult`. It can probably attach its own idle reason there, but I still need to confirm that.

I read `policies` once into a local. A policy change event arriving mid-call then cannot swap the store between matching and evaluation. If the request has no runtime resource, or nothing matches, I skip the idle check and treat the session as valid once it has passed the existence and expiry tests. That choice is deliberate. Without a domain, there is no timeout to apply.

I chose the authn match and not the authz one because the resource's protecting domain is what owns the session timeout attribute. The authn policy is the natural key for "the domain whose policy protects the resource". Either match would point at a domain, but the authn one exists for any protected resource, even one with no authz policy.

The tests should go through the factory-built runtime, with policies created via the admin on a domain that sets SESSION_IDLE_TIMEOUT. They should cover these cases:
- A permitted user and group being allowed, and an outsider being denied.
- A token requestor condition.
- A missing session giving SESSION_NOT_FOUND.
- A past expiry giving SESSION_EXPIRED.
- A session idle beyond the domain timeout being rejected.
- A fresh session being valid, with "application_domain" set to the matched domain's name.